Hiding the camera loading dialog sometimes fails or crashes when a caller does it from a background thread, for example after a network or device callback. The dialog must be reliably dismissed no matter which thread asks, without every caller having to switch threads itself.

Right now hideLoadingDialog dismisses the shared loading dialog on whatever thread it is called from. Dismissing a dialog off the main thread is probably what breaks. The exception gets caught and printed, and because the field is only cleared when the dialog was showing, the dialog is likely left on screen. Callers in callbacks often aren't on the UI thread. I could make each caller post to the main thread, but there are probably many call sites. Checking once inside hideLoadingDialog is simpler. If Looper.myLooper() isn't the main looper, I'll post a Runnable to a main-looper Handler that calls hideLoadingDialog again and then return. On the main thread the existing try/dismiss path runs unchanged.

One edge case is that the off-thread hide becomes asynchronous. A showLoadingDialog that runs before the posted hide could get its new dialog dismissed, which still needs a look. The singleton field getInstance lazily creates should be marked volatile, since it is now touched across threads. A test should call hideLoadingDialog from a worker thread and verify the dismiss happens on the main looper.